The video playback screen carries redundant code in its position-handling logic. When the index is 0, the method assigns 0 to `position` again. When the finish stats are reported, a `long` result is cast to `long`. This noise makes the method harder to read and review, and linters flag it. Remove it without changing behaviour.

In the method that handles moving to a new video index, the `position == 0` branch first sets `position = 0`. That does nothing, because the condition already guarantees the value, and the branch then copies `position` into `currentPosition`. In the completion branch, `timeUseByResultCount` is computed as `System.currentTimeMillis() / 1000 - startTime` and wrapped in a `(long)` cast. `currentTimeMillis()` returns a long, so the division and the subtraction already produce a long, probably because `startTime` is a long or a narrower type. The cast is a no-op.

I drop both pieces and leave the `(int)` casts where they narrow on purpose: in `addUserChallengeHistory` and in the "s" string for TDAnalytics. The comment's example still holds: startTime 1000 and now 1075 give 75, tracked as "75s". The negative-index wraparound to `videos.size() - 1` and the other branches stay as they are. The tests that matter are the ones the existing behaviour already needs: index 0 sets `currentPosition` to 0, and the elapsed seconds sent to `sendCollectionData` are unchanged.